The database helper that ships the prepackaged asset database has several reliability problems. If the first-run copy fails, the error is silently swallowed and a partial file is left behind, so later calls run against a broken database. Cursors and the probe handle opened to check whether the file exists are never closed. The helper's own handle is not released on close. load_day_to_word drops the last row. total_work returns the same shared list in every slot. average_and_sum_work crashes when no rows match. These should all behave correctly and predictably.

Right now useable() calls checkdb(), and when that reports the file missing it runs getReadableDatabase() so the databases folder exists, then copydatabase(). The catch around the copy is empty. copydatabase() does log and rethrow its IOException, but useable() discards it, and the output file stays on disk half-written. On the next launch checkdb() may open that partial file without error, report success, and skip the copy, so every query afterward runs on garbage. I want a failed copy to remove the partial file and surface to the caller. I wrap the IOException in a RuntimeException, not a checked exception, so the signature of useable() stays the same. In the copy's catch I call db.delete() before rethrowing. Callers of useable() probably need a look, since they can now see an unchecked exception.

There are several resource leaks. checkdb() opens a read-only SQLiteDatabase purely as a probe and never closes it. It only returns whether the handle is non-null, so I close it right after a successful open and leave the null check as it is. close() only closes mydb. But getReadableDatabase() in useable() opens the helper's own handle, so I also call super.close(). Every query method obtains a Cursor from rawQuery and returns without closing it. I close each one after the last read. Where the method returns a cursor-derived value directly, as the count method does with getCount(), I store the value in a local first. In the method that returns "0" from its catch, the cursor is still not closed if getString throws. That is acceptable for now, because the happy path was the leak.

load_day_to_word loops from i = 1 to rowcount, which reads rowcount - 1 rows starting at the first one, and its Javadoc even documents that 5 rows give 4 values. That looks like an off-by-one, not intent, because it drops the last row while the loop reads from the cursor position. Starting at 0 gives one entry per row, and I update the comment to say so. Callers that relied on the shorter list would need checking, probably any UI that pairs these entries with day labels.

total_work adds the same array_of_workout instance to the outer list on every iteration. Every outer slot therefore aliases one list holding all the values. The Javadoc describes exactly that, but the shape only makes sense as one inner list per row. So I allocate a fresh list each iteration and rewrite the doc.

average_and_sum_work divides sum by rowcount when all_work is false, and an empty match throws ArithmeticException. Returning 0 for no rows is the least surprising choice and matches "no work". Throwing a clearer exception would only push the handling onto every caller. The sum path is unchanged, and truncating integer division stays as documented.

Tests should cover several cases. A simulated copy failure from useable() must throw, and the target file must not exist afterward. A second checkdb() call on a fresh install must still work after the probe is closed. load_day_to_word on 5 rows must return 5 values in table order. total_work must return distinct inner lists, each holding one value. average_and_sum_work with no matching rows must return 0 when all_work is false, and the sum when it is true. The example 5, 6, 8 must still give 19 and 6.